Tapping a date in the news feed calendar must still send its click tag. The click action no longer matches the fragment and tag delegate it uses: the date no longer formats, and the tracking and resource accessors are reached the wrong way. Each tag must keep its current content.

The click action builds a list of tag details: the calendar energy key, the date formatted as "YYYYMMdd", the key again, the date again, and the incoming `p1` cast to String. It then sends the list through `trackingUtils().sendClickEvent` together with the string array `MonFilActu_Calendar_TC_Date_Click`, which it reads via `context()`. Probably `fragment.calendarDate` is now a plain `java.util.Date`, which has no `toString(pattern)`. The banner tag delegate also seems to expose `trackingUtils` and `resources` as properties. So the code no longer lines up with either.

I will wrap the date with Joda's `LocalDate.fromDateFields` and keep the same pattern, so the tag text stays the same. I prefer this to turning the field back into a Joda type, because other code may depend on the field. `fromDateFields` reads the date's local fields, so the day should be the one the user sees. I will switch to the property accessors. The other news feed callers still need a look. A test should pin the order of the five tag entries, the formatted date string and the resource array used.